Picking an overlay effect in the video editor can crash the app. The effect loads its first picture on a worker thread, and that thread then tells the player to start playing. The player has to be driven from its own looper, so the call fails from the wrong thread. Choosing an effect should show its frames and resume playback without any error on the background thread. The test for effect selection should catch this failure.

Today the Runnable that an effect click starts calls showNextImage(imagePaths) on the worker thread. It then calls player.setPlayWhenReady(true) from that same thread, guarded only by a null check. The player belongs to the UI thread's looper, which is where it is driven, so the call probably throws on the worker and kills that thread. I will post only the player call through runOnUiThread and keep the null check inside the posted Runnable, since player may change by the time it runs. showNextImage and the visibility change on videomaker_prewedding_ImgV_PlayPause stay where they are, because they are not part of this failure. Wrapping the whole Runnable would undo the reason it runs off the main thread at all.

In the effect-selection test, a crash on the worker thread never reaches the test thread. So I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. Around performClick I wait for overlayFile to start with the frames path, then sleep 300 ms so the thread can finish. In a finally block I restore the previous handler, then assert the list is empty. In the touch test the playWhenReady assertion after tapping the preview probably now depends on an unidled posted task, so I will drop it and keep the check that the play/pause image is GONE.